Several Compose screens remember a view-model method reference and, before passing it on as a zero- or one-argument callback, cast it to a project-local `KotlinMemberFunction` type. Examples include the audio/turn-signal camera settings, local music, the overlay panels and wallpaper. This ties the UI to a private type the reference objects may not share. Where they don't, a screen can crash with a ClassCastException as it renders. These checks should rely on Kotlin's standard function-reference contract instead, so every settings list and toolbar callback keeps working and nothing depends on that local type.

In the settings lambda, each option row follows the same pattern. It asks the composer whether `audioViewModel` has changed and reads the remembered slot. If the slot is stale or empty, it builds a new reference object and stores it. It then casts the stored `Object` to `KotlinMemberFunction` before casting again to `Function0` or `Function1`. That double cast feeds the toggle, `DisplayModeList`, `RearWheelModeList`, `CameraSizeList`, `CameraPositionList` and `DelayOptionList`. The comment above the toggle already warns that anything that isn't both types throws a ClassCastException.

The issue is the middle type. The objects stored in these slots are method references, such as `ActionInvoker2` in the music screen, built with a receiver, owner class, name and JVM signature. The contract they are meant to honour is Kotlin's `kotlin.reflect.KFunction`, not a project-specific interface. Casting to `KotlinMemberFunction` only works if every reference class implements it too. I still need to confirm which reference classes implement what. Either way, the dependency on the local type is accidental and fragile, and it is probably why that type can't be retired or reshaped.

I'll replace the intermediate cast with `kotlin.reflect.KFunction` at every site and keep the outer `Function0`/`Function1` cast as it is. I could drop the middle cast and go straight to the function interface. But keeping a `KFunction` check keeps the same shape: the value is verified as a function reference and then as the right arity. It also keeps the existing comment meaningful once I update its wording to name `KFunction`. Leaving the code as it is would mean forcing every reference class to implement the local interface, which spreads the coupling instead of removing it. I'll write the type fully qualified rather than adding an import, so each cast site says plainly which type it means.

The same pattern appears elsewhere, so this can't be a single-file edit. `LocalMusicContent` uses it for refresh, search, view mode, folder, track-click and favourite callbacks. `IntArgLambda` uses it for the emotion face retract and the panel's dismiss/select/more callbacks. `WallpaperScreenKt` uses it for category tabs, apply-source and refresh. Each needs the same substitution. Any other file still casting through `KotlinMemberFunction` should be found by a project-wide search so none is left behind. Only after that is it worth deciding what happens to the local type itself.

For edge cases, the remember logic doesn't change. A fresh reference is stored only when `changedInstance` reports a new view model or the slot is empty, so a stale value is replaced before the cast. The cast still throws if the slot somehow holds a non-`KFunction` or a function of the wrong arity. That is the documented behaviour, and it is the same failure mode as before, just against the standard type. The local `kotlinMemberFunction` variable name stays, although it now holds a `KFunction`. The `Function1` cast passed to `DisplayModeList` is also unchanged.

A test should compose the turn-signal camera settings with a fake view model and check that the screen renders without a ClassCastException. Triggering each list's selection (display mode, rear wheel mode, size, position, delay) and the toggle should reach the matching view-model method. Recomposing with a different view-model instance should pick up a new reference. Similar smoke tests for the music, overlay and wallpaper screens would cover the other call sites.